MineFragment stores the sign-in status in the cached user info as bare numbers (1 and 2), while it compares server results against a named not-signed-in code. The stored values should use the same named codes, so the cache and the checks cannot drift apart.

In MineFragment, a sign-in query result equal to NO_SIGN_IN leads the code to set signStatus from that constant. Yet it writes a literal 2 into userInfo before updating the cache. The signed-in branch and the sign-in success callback write a literal 1. This only holds while NO_SIGN_IN happens to be 2 and the signed-in code happens to be 1. Nothing ties them together, so someone reading or changing one side has to know the other. I'll write NO_SIGN_IN and a SIGNED_IN code in all three places, in line with the literal-to-constant cleanup of page sizes elsewhere.

The risk is a silent change in the cached value. Before switching, I need to check that NO_SIGN_IN really is 2, and that SIGNED_IN is 1 or gets defined as 1. Whatever reads getSignStatus back from the CacheHelper cache probably compares against 1 or 2 directly and still needs a look. A test should pin down that after a signed-in result, a not-signed-in result and a successful sign-in, the cached status keeps the same values as before.